The map's location markers go stale. When the detection zones change and produce new coordinates, or when the theme's primary color changes, the markers on screen keep their old positions and color. The first memoized value is also read from a static call on an unrelated package instead of the composer. Markers should always reflect the current coordinates and the current primary color.

In LocationMarkers, the coordinate list is remembered and recomputed when detectionZones changes. It reads its slot through com.zenvemex.android_base.R(), which is unclear and does not match the composerImpl that tracked the change with composerImpl.g. The marker list is worse. Its slot is read the same odd way, and it is rebuilt only when the slot is EMPTY. After the first composition, a new iterable2 or a new primary color is ignored. Yet primary is read on every call and passed to each marker's label provider, so the cached markers hold the old color. Both reads should go through composerImpl.R().

For the second slot I'll key the cache on its real inputs. I call composerImpl.g on iterable2 and on Long.valueOf(primary), and OR the two results. I use the non-short-circuit | so both g calls always run, which I expect the slot bookkeeping needs. Then I rebuild when either changed or the slot is empty. Dropping the cache entirely would also fix staleness, but it would rebuild on every recomposition. A test should check three things. Changing the zones moves the markers. Changing the theme's primary updates the label color. Recomposing with the same inputs does not rebuild the list.